A database upgrade step fails when the `publication` table exists but the `unversionedreference` table does not. In that case the upgrade throws instead of finishing. The upgrade should work for any mix of existing tables, so that users with such databases can still upgrade.

Inside the branch that runs when `publication` exists, the upgrade helper adds the `searchHref` and `isSearchEnabled` columns and resets `isSearchEnabled` to 0. It then runs an UPDATE on `unversionedreference` to set `tryAutoUpdate` = 1 for rows whose `currentVersion` starts with 'Publication::::'. Nothing checks that this table exists, so the statement throws on a database that has `publication` but lacks `unversionedreference`. The comment there already says as much. A separate block after the branch runs the same update when the table exists.

The smallest fix is to wrap the inner update in the same `tableExists(database, "unversionedreference")` guard the later block uses, and to reword the comment to match. I could drop the inner update and rely on the later block, since that block probably also runs when `publication` exists. That would not change the order of statements, though I keep the local guard anyway. When both tables exist, the update may run twice, but setting `tryAutoUpdate` to 1 again does no harm. A test should upgrade a database with `publication` and without `unversionedreference` and expect no exception. With both tables present, matching rows should end with `tryAutoUpdate` = 1.